The WAV header check in TaggedState decodes the "RIFF"/"WAVE" tags and chunk IDs through a shared default charset, TextCharsets.DEFAULT. So whether parsing works depends on whatever that default happens to be. These four-byte tags should always be decoded with one fixed charset, so header detection and chunk scanning behave the same everywhere.

Today, once at least 12 bytes are buffered, the code builds Strings from bytes 0–3 and 8–3+8 using TextCharsets.DEFAULT. It compares them to "RIFF" and "WAVE". If they don't match, dataOffset resets to 0 and the data passes through from the start. The chunk loop decodes each four-byte chunkId the same way and compares it to "fmt " and presumably others. These tags are plain ASCII, so decoding them should not depend on a configurable default. The fix is to name UTF-8 explicitly. I also remove the local charset variable and the java.nio.charset.Charset import.

The obvious choice would be java.nio.charset.StandardCharsets.UTF_8. I'm using kotlin.text.Charsets.UTF_8 to match how other files in the project probably reference charsets. That needs a check, along with whether TextCharsets still has other users. Since UTF-8 is a superset of ASCII, valid tags still match. Non-ASCII bytes decode to non-ASCII or replacement characters and fail the comparison, which is the intended pass-through. A test should feed a real RIFF/WAVE header and a non-WAV buffer of 12 or more bytes. It should assert dataOffset is 0 for the second and that the fmt chunk is found for the first.